FileUtils leaves file handles open and can lose data. The method that saves a JSON string never closes its output stream, so every save leaks a descriptor. The bitmap savers and the string reader close their streams only when nothing throws first. Worse, copyFile deletes the source file even when the copy fails. A copy into a missing folder destroys the only copy of the data, and the caller gets a confusing error instead of the real IOException. Streams should always be closed, and a failed copy should keep its source and report the IOException.

Right now the streams in the bitmap savers and the string reader are closed by a plain close() call at the end of the try block. In the two bitmap-saving methods, if compress or flush throws, that call is skipped and the FileOutputStream stays open until it is garbage-collected. The string reader has the same gap around read. saveString is worse: it writes the bytes and returns the absolute path without ever closing the stream, so each call leaks a descriptor. copyFile closes both channels in a finally block without null checks, and it also deletes sourceFile there. The old comment says deleting even when the transfer throws is intended, but that is the data-loss case I need to remove.

For the streams, I'll wrap each one in try-with-resources. The resource is then closed on every path, and the existing catch blocks still see the same exceptions. A failure in close now lands in those catches too. The bitmap methods keep setting isSucess to false on IOException. The reader's outer catch still swallows read errors, so its "null on read error, empty for missing file" contract is unchanged. saveString still returns null on an IOException, now including one from close.

For copyFile, the fix is ordering. I'll move sourceFile.delete() out of the finally and after the try, so it runs only when the transfer completed without throwing. The channels are probably declared as null before the try. If opening the target fails, outChannel is still null, and the unconditional close throws a NullPointerException that hides the real FileNotFoundException. Guarding each close with a null check lets the IOException reach the caller. I'm keeping the existing channel variables and finally block rather than restructuring the whole method, because that is the smallest change that fixes both problems.

A test should copy a real file to a path whose parent folder doesn't exist. It should check that copyFile throws an IOException, not an NPE, and that the source still exists. It should also call saveString and check that no open descriptor under /proc/self/fd resolves to the saved file afterwards, which pins down that the stream is closed.